On the sale and allot scan screens, a tyre code read with the full-screen camera button is thrown away. Only the embedded camera saves scans. Codes read full-screen should be saved and checked exactly like embedded-camera reads, and the scan tests should exercise that path.

The img_scan button launches CaptureActivity with request code 110. In the allot screen, a comment says outright that onActivityResult does not handle 110, and only the embedded fragment's analyzeCallback saves codes. The sale-out screen probably behaves the same way, since its onActivityResult only reacts to the refresh path. The full-screen camera returns its result in extras, with "result_type" and "result_string", and nothing reads them. I'll add a 110 branch to each activity's onActivityResult and pass the result to the existing analyzeCallback. A result_type of 1 goes to onAnalyzeSuccess with the string, and anything else goes to onAnalyzeFailed. I'll also guard against a null data or null extras, which is what a cancelled capture probably returns. Reusing the callback keeps mismatch checks like "胎号与明细商品不符" and the counting logic in one place instead of duplicating them.

In the tests, a cameraScan helper in the base class will click img_scan, follow into the capture screen, type the code, confirm, and return the result. The sale test's second 朝阳 read and the allot test's typed save should use it. They should assert that the counters move, for example bottomActualNumTv reaching "3" and scanned("6012") being 1.